Entering non-numeric text in the proxy port field crashes instead of failing validation. The port validator throws when it gets text that is not a valid int. Such input should just count as an invalid port, the same as a value that is too large.

PortFormatValidator.isValid returns true for an empty value. Otherwise it parses with Integer.valueOf and checks that the result is below 65536. Text like "abc" makes Integer.valueOf throw NumberFormatException. The exception escapes the validator, so the form probably crashes instead of showing an error. The class comment even documents the throw as expected behaviour. The same expression sits in PortRangeValidator, in its nested form as well, so all of these need the same treatment for the port rules to stay aligned, as the comment claims.

I'm keeping the existing expression and wrapping it in a try/catch for NumberFormatException that returns false. Rewriting with a regex or a digit check would not help: a long string of digits that overflows int still throws, and the catch covers that case as well. Negative numbers parse and still pass the check, and I'm not changing that here. I'll update the comments to say that invalid text fails. Tests should cover empty (true), "65535" (true), "65536" (false), "abc" (false) and an overflowing digit string (false), and none of them should throw.